ActivityPresenter has a method called showLoading2(). Its name suggests it shows a loading indicator, but it only returns the view, exactly as getView() does. Presenters across the app call it to reach the loading view, activity or view model provider, which misleads readers about side effects. The misleading alias should go, and every presenter should reach its view in the plain, honest way, with no change in behaviour.

In ActivityPresenter, showLoading2() just returns getView(). It shows nothing and has no other side effect. The withdraw presenter calls it in several places: loadUnableDetail from the confirm dialog's "查看详情" button, retryWithdraw, updateAmount and refreshWithdraw. In each case it only fetches getLoadingView(). Someone reading showLoading2().getLoadingView() could think a loading state starts before the view model call and starts again inside it. ActivityPresenter also has getViewHost(), plus at least one other method that returns getView(), so the code already offers several aliases. I'm going with getView() itself, because it is the base accessor and the others only wrap it. Keeping or renaming another alias would keep the confusion around.

Since showLoading2 does no work, each call site can switch to getView() with no change in behaviour. amountFen is still parsed in updateAmount and reused by retry and refresh. Once showLoading2 is deleted from ActivityPresenter, every caller has to move over or the build breaks. That includes the sound broadcast, person sound, card change, account book, service setting, change phone and record presenters, plus comments that name the method. There is nothing new to test. The compiler will confirm no references remain, and the existing withdraw flows should still pass their loading view.